The ad card layouts for auction and native ads use view IDs with type prefixes and per-layout suffixes, such as ivAdAuction, tvAdTitleNative and constraintLayout4. These names are inconsistent, hard to read, and say nothing about a view's role. The IDs are being renamed to plain descriptive names, and the view holders need to keep binding to the same views under the new names so the lists still compile and render.

Right now the secondary constructor of AuctionAdViewHolder fills adPhoto, adTitle, adDetail, adCategory, adLocation, adPrice, adPriceContainer, adNumberPhotos, adFavorite, viewTop, viewBottom, adConstraintLayout and numberOfImagesView. It reads each one from AuctionCardCellBinding fields like ivAdAuction, tvPriceAuction and clImagesNumberAuction. The binding now generates descriptive fields instead: adImage, adTitle, price, contentLayout, favoriteButton, topDivider, bottomDivider, cardLayout and imagesNumberLayout. The old references won't compile, so I point each holder property at its renamed counterpart. The mapping has to stay one-to-one. The opaque constraintLayout4, which backs adPriceContainer, becomes contentLayout. clAuction becomes cardLayout. clImagesNumberAuction becomes imagesNumberLayout, a ConstraintLayout field in the binding.

The native list cell gets the same treatment in NativeAdViewHolder. There nativeAdView, mediaView, adTitle, adDetail, category and findUs replace the old suffixed IDs. I'm keeping the holder's property names as they are, so the adapters and setAdViews need no edits. The risky part is mixing up similar views, for example swapping topDivider and bottomDivider or pointing the price container at the wrong layout. A test should inflate each cell and check that every holder property lands on the expected view ID. Any other code still using the old IDs probably needs a look as well.